Several activity tests wait for the app's next started activity by writing the same boilerplate: an array holder, a runUntil lambda and an assertion. AppHost should offer this "wait for the next started intent" step directly, so tests can check the intent without launching it and the loop isn't copied around.

Today followNext in AppHost keeps a one-element Intent array and runs runUntil with a lambda that stores nextStarted() into it. It returns null if the wait fails and otherwise launches the intent. Tests that only want to inspect the intent (its component, its extras) can't use followNext because it launches, so each one repeats the holder-and-runUntil pattern. I'll pull the waiting part out into a public static method that returns the captured intent, or null on timeout, and rebuild followNext on top of it as "await, then launch if non-null".

One edge case: the new method ignores runUntil's boolean and returns next[0] as it is. That should work because the lambda only succeeds once a non-null intent has been stored, so a timeout leaves the slot null. Call sites in RegistActivityTest and ForgetPwdActivityTest then change to call the new method and assertNotNull on the result before checking the component and the phoneNum extra. Tests should still confirm that followNext returns null when no activity starts.